On the final-payment screen, the red-packet amount shows just "元" with no number when nothing is applied, when it should show "0元". Also, the loading dialog stays up when the activity finishes after a payment, which can leak a window or leave a stuck spinner.

When order details are bound, redPageMoneyView is set to the bare string "元", so the user sees a unit with no amount. The right default is zero, so I'll set it to "0元", matching how the other amounts show a value.

On dismissal, there are two finishing paths. One conditionally starts the bank activity with extra_bank_id and then calls setResult(RESULT_OK) and finish(). The other runs when Order.getInstance() returns data and finishes with a result intent. Neither closes loadingDialog, so the dialog is still attached when the activity goes away. Android typically logs a leaked window for that, and the spinner can linger. I'll dismiss loadingDialog just before setResult/finish on both paths. Doing it at the finish point covers every branch that reaches it. A check is needed that loadingDialog is always created before these paths run; if it can be null there, the call needs a guard. A test should confirm that no dialog is showing after either path finishes.